The activities built on the shared base activity reach their view binding through a property named `binding2`, which is an unclear and awkward name. The wanted outcome is that screens and instrumentation tests use a plainly named `binding` property instead. Then the code reads naturally, and new screens don't copy the odd name.

Right now every screen that extends the base activity (BmBaseActivity, or BaseObserverFragmentActivity for GoodGamePushActivity) touches its layout through a nullable `binding2`. In DownloadSettingActivity that covers three places. `initData` sets the update text and the toggles. `initActionBar` sets the title, colours and back button. The click handler flips `toggleOne` or `toggleTwo` when its row is tapped. Tests such as AppReportTest also reach into `page.binding2` to click the action bar's right title. The name says nothing, so I am renaming the access to `binding` everywhere.

Where the property is declared is still something I need to check in the base classes. Once the base exposes `binding`, every subclass and test that names `binding2` has to switch in the same change, or the build breaks. Other files beyond these are affected too. Nullability stays as it is: every call site keeps its `?.` or `!!` as before, so behaviour does not change. I'm not adding a deprecated alias, so no stale name lingers. The existing UI tests, like the report flow that clicks the action bar's right title, should keep passing unchanged apart from the name.